When a transfer result settles, the settled-step effect reads the screen model and calls its onReset, expecting that to dismiss the pairing flow. Today it gets no model tied to pairing from the screen's action object. The main screen's actions should be readable as that holder, with reset dismissing pairing.

ScreenActions is a final, standalone class holding the main screen's callbacks: scan, pairing, clearNotice, pickFiles, send, retry, resolveApproval, settings and version. ScreenHolder is a separate final class with a public model whose onReset comes from the constructor argument. The settled-step effect reads a ScreenHolder. Since ScreenActions is unrelated to it, the actions object can't be passed where the holder is expected. Building a separate holder beside it risks its onReset pointing at something other than the pairing's dismiss.

I'll make ScreenHolder non-final and have ScreenActions extend it, calling super(pairing.connections) first in the constructor. That way model.onReset is always the pairing's connections object, and one instance serves both roles. I'm not sure pairing.connections is really the dismiss action. I need to check that, and that pairing is never null here, since the super call would fail. I also need to update the holder's doc comment and find the call sites where the effect gets its holder. A test should show that settling a result through ScreenActions triggers the pairing's dismiss.